The activities and fragments in the app still build their injector through DaggerAppComponentImpl2. They also disagree on the builder method name and on the override name. The app needs to compile and inject consistently against the component class as it now exists.

This activity's injectComponent override builds its injector with DaggerAppComponentImpl2.builder().setModule(appComponent).build().injectSearchResultActivity(this). The import points at com.calrino.calrino.base.di.DaggerAppComponentImpl2. The project now uses AppComponentImpl2 as the entry point instead, so that reference has to change. Here the fix is small. I swap the import and the class name on the builder call. The override name, setModule and injectSearchResultActivity already match, so they stay as they are.

The same rename has to run across the other screens, and several of them drifted further. CarActivity, ConfirmOrderActivity and GoodsDetailActivity override injectDependencies. The fragments override inject and call appComponent(...) and a generic inject(this). GoodsClassifyActivity calls module(...) instead of setModule. Each of these has to move to injectComponent, setModule and a per-class inject method such as injectCouponFragment. Otherwise the base-class hook probably never fires. I still need to check that AppComponentImpl2 declares every one of these inject methods. A test should confirm that each screen's injected fields, such as its presenter, are non-null after startup.